The before/after list adapter logs the bound position under the tag "c", which is meaningless when reading logcat. Its full-screen dialog method takes a parameter named advertisementUrls, though it receives a single before/after image URL. Clearer names make the code and logs easier to follow.

Right now onBindViewHolder logs the position with the tag "c", and then logs the item id under "list_id". Filtering logcat for this adapter's output is awkward with a one-letter tag. showFullScreenDialog(String advertisementUrls) builds a new full-screen Dialog and passes that string to Glide's load. The name is plural and talks about advertisements. What it actually gets is one image URL for a before/after item. I'm renaming the parameter to imageUrl and switching the position log tag to the class name, "BeforeAfterListAdapter".

This is a pure rename, so behaviour shouldn't change. The same Dialog, the same placeholder and the same Glide call remain. I'm leaving the iv_advertisement view name and the "list_id" tag alone to keep the change narrow, even though iv_advertisement is probably also misnamed. Callers pass the URL positionally, so nothing outside the method is affected. No test is needed beyond checking that it compiles and the dialog still shows the image.